The account recovery view models no longer line up with the types they use. The change-password screen, the recovery-phrase and security-question screens, the verify-code screen and the setup home screen all refer to UI-state fields, status members and request parameters under names that the current declarations do not have, so this part of the app does not build. Recovery status should be read and written as plain properties (in progress, dialogs in progress, and a combined read-only check). Every screen should compile and behave exactly as before: same messages, same progress handling, same request contents.

Today `RecoveryChangePasswordViewModel` builds its `RecoveryChangePasswordUiState` with `copyrightText`. It writes the blank-password message into `errorMessage` and clears it there in `acknowledgeToast`. It toggles `isLoading` around the password change. On every failure path it calls `accountRecoveryStatus.setInProgress(false)`. It builds `ChangeMasterPasswordRequest` with `newAuthVerifier`, `newEncryptionParams`, `rotateSalt` and `addAuthToken`. It calls `EncryptionUtil.createEncryptionParams` with named arguments in both the `BKT_REC_PHRASE`-style branch and the `BKT_SEC_ANSWER` branch. None of these names match the types as they are now, so the file fails to compile. The sibling view models have the same drift.

The central piece is `AccountRecoveryStatusImpl`. It has private backing fields plus `get`/`set` functions and an `isInProgress()` function. I am turning it into two `override var` properties, `inProgress` and `dialogsInProgress`, and an `override val isInProgress` that computes `inProgress || dialogsInProgress`. The interface probably has to be declared the same way, and I still need to check that. The callers then assign `accountRecoveryStatus.inProgress = false`. That covers this file, `RecoveryPhraseViewModel` and `RecoverySecurityQAViewModel`. `RecoveryVerifyCodeViewModel` currently assigns `isInProgress = false`, which cannot work against a read-only computed property. It has to target `inProgress` too. That keeps the meaning intended by the comment there: the failed attempt ends the recovery flow, and nothing touches the dialogs flag. I could have kept the combined flag writable, but then one setter would have to decide what to do with two fields. The existing doc comment says neither setter touches the other, and a derived read-only value keeps that true.

For the UI state, I rename usages rather than the data classes. The state classes probably already declare `copyright`, `toastMessage` and `showProgress`, and other screens (the setup home uses `showProgress`, `message` and `verifyRecoveryPhraseButtonVisible`; the phrase screen uses `recoveryPhraseError`) follow the same vocabulary. Renaming the classes back would ripple into the composables, so I align the view models instead. The request follows the same logic. I pass `authVerifier` and `encryptionParams` with `fromServiceProvider = false` and `iterationsChange = false`. The values stay `false`, so what is sent to the server should not change. I still need to confirm the new names map one-to-one to the old ones.

For `createEncryptionParams` I switch to positional arguments. The named form does not resolve against the current declaration. That is probably because the method is declared in Java, where Kotlin forbids named arguments, or because its parameter names differ. Positional calls depend only on order. So I have to check the argument order against the overloads carefully. One overload is password, iterations, salt, data key. The other is password, normalized answer, existing `EncryptionParams`, iterations, salt. A swapped iterations/salt would still compile only if the types coincided, and they probably don't, but the order deserves a look anyway.

The edge cases are about keeping behavior. The blank-input path must still set the toast message and return without setting progress. Each handled exit must clear both the progress flag and the recovery flag. These exits are the `IllegalArgumentException` catch, the API failure, and the null data key. On success, progress clears but the recovery flag stays as it is. The decryption-error path in the phrase screen still returns with progress left on, because the app restarts.

A test should do several things. It should check that blank input sets `toastMessage` and that `acknowledgeToast` clears it. It should check that each failure path ends with `showProgress` false and `inProgress` false, and that success leaves `inProgress` untouched. It should capture the `ChangeMasterPasswordRequest` and assert that both booleans are false. It should also cover `AccountRecoveryStatusImpl` directly: setting either flag makes `isInProgress` true, and setting one never changes the other.